The retrofit result type is still called ApiResponse2. Several files also import it under the alias ApiResponse. The numeric suffix and the aliases make call sites confusing and hard to search. The type should have one clear name that all success handlers use consistently, including the comment-list handler.

Today handleCommentListSuccess takes an ApiResponse2.Success and casts its body to CommentListResponse?. Across the readviewpager handlers, the login use case and the rollbook view model, the same sealed type shows up under two names. Some files import ApiResponse2 directly. Others alias it to ApiResponse, and that name also matches Retrofit-style conventions, so a reader can't tell which type is meant. I want a single descriptive name, ApiResult. Every import and signature should use it, and no aliases should remain. Keeping a typealias for the old name would be an option, but it would keep both spellings alive, so a clean rename is better.

In this file only the import and the parameter type change. The body cast and the isScrollDown handling stay as they are. The class itself in the data.retrofit package has to be renamed, along with every other caller, probably including ones beyond these handlers, so I still need to search for leftover uses. This is a pure rename, so a compile of the whole project is the real check. Existing tests that build Success values need to use the new name.